The training profile edit screen is being moved onto the shared profile-editing setup, and its adapter no longer lines up with the listener the fragment hands it. Every edit in the adapter reports "has changes" using a call the listener probably does not offer, so the Done button may never appear or disappear as the user edits. The Done button should show whenever the edited training profile differs from the stored one, and hide again when the user restores the original values. Otherwise users cannot save, or are asked to save with nothing changed.

Right now every edit path in TrainingProfileAdapter ends the same way. It compares editor.existingValues with editor.newValues and passes the result to changes.setHasChanges. The multi-select dialog for experienceStrengthEndurance does this too, and then calls notifyItemChanged(position) so onBindDropdown can show the new joined titles. The comparison covers the whole profile, so picking values and then putting the original set back clears the flag. The text-style handlers run the comparison even when no branch assigned anything, so the flag always matches the current newValues. All of that logic is right and should stay as it is.

The trouble is the call at the end. The fragments are being moved onto the new adapters. TrainingTrainingFragment now builds a TrainingProfileAdapter, passes userSession where prefs used to go, and passes itself, a ProfileChangeListener, as the last argument. The fragments also read existingValues and newValues as properties now, not as methods. Those properties are the ones the adapter already uses inside its own comparison. The object that receives the change signal is the fragment-side listener, and the method it exposes for this is probably setDoneVisible, which controls the Done button. setHasChanges is the old name. I still need to check whether it exists on that type at all. If it does not, the adapter does not compile against the new wiring. If it does, it probably no longer drives the button.

I will rename the call to setDoneVisible at every site and pass the same boolean. There are twelve sites: the dropdown dialog callback and eleven per-field handlers. I could add a setHasChanges alias on the listener that forwards to setDoneVisible. That would make the adapter change smaller, but the listener would then have two names for one action. NutritionStyleFragment and its TrainingNutritionEditAdapter are moving to the same listener in this pass, so the other adapters should end up calling one method. The signal means "show the Done button", and naming it that way makes the intent plain at every call site.

Edge cases. The boolean depends entirely on the equality of the profile type. If that type compares lists by reference, a newly built resultAsList with the same titles could read as dirty. It is probably a data class, which compares its properties with structural equals, but I should confirm. The handlers that call the method even when nothing was assigned are harmless, because they may turn the button off, which is the correct state. I also need to check that setDoneVisible is safe to call while the fragment's view or menu is not yet ready.

Beyond this file, I still need to check the remaining adapters and fragments in the same migration for any leftover setHasChanges calls, and confirm that the listener declares setDoneVisible with a Boolean parameter. Tests should cover these cases with a fake listener that records each value it receives. First, editing one field to a new value reports true. Second, editing it back to the stored value reports false. Third, an edit that assigns nothing still reports false on a clean profile. Fourth, choosing and then restoring the original experienceStrengthEndurance set reports false.